The level map that appears after choosing Continue on the title lives in a class called TitleScreen2. That name says nothing about what the screen does and suggests it is just a second title screen. The scene painting entry point is called paint2, which suggests an original paint exists somewhere. The fade helpers are worse: fadeOut fades in from black, and fadeIn fades to black. Anyone reading or testing the map screen gets misled by these names. I want the screen, its paint method and its fades named for what they do, with behaviour unchanged.

Right now GameScreen builds the map scene as new TitleScreen2(_g, saveData) when its case 4 runs. Each frame it calls scene.step() and then scene.paint2(_g). Inside the map, the constructor sets phase 20. Its comment says the first paint2 runs fadeOut and then switches to phase 2. Going by the alpha comments, fadeOut starts at 0xFF000000 and steps the alpha down, so the screen comes up out of black. fadeIn starts at 0 and steps the alpha up, so it goes to black before phase 6 ends the screen. The names are backwards from the visible effect, and the class name hides that this is the stage map.

I'm renaming rather than adding wrappers or aliases. Extra names would leave two ways to say the same thing, and both problems come from naming alone. The plan is:
- TitleScreen2 becomes StageMapScreen.
- fadeOut becomes fadeFromBlack, and fadeIn becomes fadeToBlack.
- paint2 becomes paint, across the Screen base and every override.

The paint rename is the wide one. It touches the abstract or base declaration in Screen, every scene subclass, and the subScene delegation inside the map screen. It also touches the StoryScreen-like object the tests paint directly and the per-frame call in GameScreen. Those other scene classes need a look so none is left overriding a stale paint2 that nothing calls anymore. The @Override annotations should catch that at compile time.

I need to check for a name clash. A Screen subclass could already carry a paint(Graphics) from somewhere. Screen itself doesn't extend Canvas as far as I can tell, since GameScreen is the GameCanvas. So a clash is probably not an issue, but it's worth confirming. The return type stays boolean, and the switch bodies stay identical, so phases 2, 20, 22 and 6 behave as before.

The comments need updating too:
- Comments that mention paint2, fadeOut or fadeIn get rewritten to match.
- The asset generator comments that mention TitleScreen2 get rewritten.
- The source file itself moves to the new class name.

The tests read private fields by name through reflection, including "phase", "state", "cursorPos" and "targetPos". None of those fields change, so the lookups keep working.

For tests, the story/map pause tests and the title menu test should expect StageMapScreen after Continue. They should still wait for phase == 2, and still read currentLevel from the "state" SaveData. The story tests call paint(g) directly and check pixel output against the stage picture. That pins down that the rename kept the drawing identical. The slot-switch test continues to confirm the map still hands off to StageScreen.